Several places in the app use bare numbers where the Android framework already has named values: the mode passed when opening the app's shared preferences, the WebView load error codes that send the user to the error screen, and the SDK level check before relaxing the thread policy for HTTP requests. This makes the code hard to read and review. The literals should be replaced by their framework names, with no change in behaviour.

In this activity, the app's preferences are opened with a literal 0 as the mode, both when reading the stored phone token and session values and in `closeWebviewSession`, where an editor and a reader are obtained. In the page-error callback, the check that starts `ErrorScreen` compares `errorCode` against -6 and -8. A comment explains those as "failed to connect" and "connection timed out", but the reader has to trust it. The framework has names for both: `Context.MODE_PRIVATE` is 0, and the WebView error constants for connect failure and timeout are -6 and -8. Using them keeps every comparison and value the same while stating the intent. I prefer the framework constants to local static finals, which would only duplicate definitions Android already provides.

The error callback probably lives in a `WebViewClient` subclass, so `ERROR_CONNECT` and `ERROR_TIMEOUT` should resolve unqualified through inheritance. That is worth confirming, and so is whether `Context` is already imported here and in `RegisterUserScreen`, which gets the same preferences fix. `HttpGetData` swaps `> 9` for `> Build.VERSION_CODES.GINGERBREAD`, which is the same bound. Since nothing changes at runtime, a test only needs to confirm that the same error codes still reach the error screen and that stored preference keys are still read back.